The campaign screen can crash when the banner image finishes loading, or fails to load, after the fragment's view has gone away, for example when the user leaves quickly. The late image result should be ignored instead of taking down the app.

The banner is loaded with Glide into a CustomTarget. Both onResourceReady and onLoadFailed call campaignBanner.setImageDrawable directly. The load is asynchronous, so the callback can arrive after the fragment's view is torn down. If campaignBanner has been cleared to null by then, probably in onDestroyView or by a view-binding reset, the callback dereferences null and the app crashes.

The smallest fix is a null check on campaignBanner inside each callback. If the view is gone, the drawable is dropped. A larger option is to tie the Glide request to the fragment lifecycle or clear the target when the view is destroyed. I'd still have to confirm how the request is started and where campaignBanner is nulled, so for now I'm keeping the guard local. onLoadCleared, which sits between the two callbacks, also needs a look in case it touches the view. A test should finish the load after the view is destroyed and check that nothing crashes. It should also check that a normal load still sets the drawable.